The "no birthday" contacts tab never shows the contacts that have no birthday set. It only shows the empty hint, and after a refresh it still shows the hint while a stale list stays on screen. The tab should list every contact whose birthday is unset and switch cleanly between the list and the empty hint whenever the data is refreshed.

Right now initData in NotbirthdayFragment only checks contactBeans. The field is never loaded here, so whatever state it is in decides what shows. notifyData clears the list and calls initData, and its own comment admits the now-empty list makes initData show only the empty hint. The cause is simple: nothing ever queries the contacts, so the tab just reacts to a list nobody fills. I'll have initData query mDatabaseHelper.findWhere for SystemContactBean with a WhereBuilder on datetype equal to 0. I'm reading that as "no birthday set", which probably matches how the other tabs use datetype, but that needs a check. Loading inside initData lets notifyData keep its clear-then-rebuild flow, and only its comment changes.

The display also has to switch both ways. On the empty path I'll set the adapter on lv_maillist to null, because the old adapter wraps a list that notifyData has just emptied. On the populated path I'll hide nodate, so a refresh after the list was empty doesn't leave the hint on top. A test should cover a refresh moving between the empty and populated states in both directions.